Users who bought a feature lose it when the store's billing can't confirm the purchase, even though our server records it. Such purchases should count as owned. The home screen's free-trial prompt should also wait until a day after the first launch.

Today `isProductPurchased` asks only the `PurchaseManager`. It returns true when the SKU is an in-app purchase or a subscription. When the manager is null or knows nothing, the answer is false. So a purchase that only our server knows about, read at sign-in and on restore, is treated as unpaid. I want to OR in `SessionManager.getInstance().hasPurchase(sku)` as a separate clause. That way the server's list counts even when there is no manager. Putting the check here, rather than at each caller, means the pack and feature helpers built on top of it pick up the change automatically. Whether `SessionManager` can be safely reached this early still needs a look.

For the trial prompt, I need a fixed starting point. In `onCreate` I store `first_app_launch` in prefs only when it is still 0, so later launches never overwrite it. The home screen then measures its one-day delay from that time. Tests should check three things. A server-held SKU reports as bought with a null manager. An unknown SKU stays unpaid. The stored launch time stays the same across restarts.